The ambient-sound branch of the earbuds info handling gets its context from a separate static application-context field. Other code, such as a new equalizer-name helper, reaches the application through the application instance. This branch should use that same reference, so the Compose-support check and the ambient volume levels it saves do not depend on a second way of getting the context.

Today, the holder reads `Application.coreService.earBudsInfo` into `second`, then checks `enabled`. It then calls `ComposeUtils.isSupported(Application.appContext)`. If that returns true, it stores `ambientLeftLevel` and `ambientRightLevel` under the two `preference_ambient_sound` keys. Elsewhere the code reaches resources through `Application.instance`, as the helper that resolves equalizer preset names does with `getString`. Having two static ways to get the application context invites one of them to be unset or out of step, and that is probably the need here.

I will pass `Application.instance` to `isSupported` rather than keep `appContext` at this call site or thread a view context down. This only works if `Application.instance` is already set whenever this code runs. I also need to confirm that `isSupported` accepts the application object as its context type. Other uses of `appContext` across the project probably need the same change, and that still needs a look. A test should pin down one case: with `enabled` true and Compose supported, both preference keys end up holding the left and right ambient levels from the earbud info.